The forum screen's tests leave several behaviours unchecked. Nothing verifies that a user banned from a forum cannot write in it, or that an empty forum shows its placeholder. Nothing checks that the message sheet offers edit, report and block according to the user's role and the message's age and author. Nothing checks that pictures attached in the reply dialog are counted there and not in the bottom bar. Nothing checks that a denied storage permission leads to the app-settings offer. The helper that opens a forum also breaks when the forum sits under the podcasts tab. Add this coverage and remove the leftover debug dump helper.

The test class opens a forum through a helper. It taps the third item of the bottom navigation, waits, taps the forum by name and checks that "ForumFragment" is shown. That is fine for forums listed on the first page of that screen. Some fixtures I want to use, such as "Why we sing" or "Stage fright", are probably reached only after switching tabs on what looks like a podcasts page. So the helper has to cope when `app.find(name)` returns null after navigating. In that case it selects tab index 2 of the "tabsMain" TabLayout, waits again and then taps. I would rather fall back on a missing view than pass a tab argument from every caller, because existing tests keep working unchanged.

First, banning and the empty forum. The fake server's users table gives user 1 a "banned" array containing forum 5. I open "Stage fright" as the second phone number and assert that the placeholder text view exists. Then I tap the view that blocks input and expect a snackbar with `messages_disabled`. This covers both the empty state and the disabled-input path in one run. It assumes user 1 is that phone number and forum 5 is "Stage fright", which I still need to confirm against the fixtures.

Second, the message sheet and reply pictures. I add a comment from user 5 ("From Anna") and open "Why we sing". Tapping my own older message should offer neither edit nor report, because it is too old to edit and it is mine. Tapping Anna's should offer report but not block user, since I am a member and not a moderator. Then I reply, attach a gallery picture and type an empty message. Send must be enabled and the attach indicator must read "1". That proves the picture belongs to the reply dialog. Cancelling `forum.sendMessageDialog` must clear the indicator. Opening a fresh reply must leave send disabled, so the earlier picture did not carry over. I grant the storage permissions through the application shadow first, so the gallery path runs without Dexter stepping in.

Third, the denied permission. Without a grant, tapping gallery starts Dexter's activity. I build it with Robolectric from the next started intent and read the last requested permissions from its shadow. Then I feed back PERMISSION_DENIED for each one and run the looper. The app should show a dialog titled `storage_permission_request`. Tapping `settings` should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The command likely checks that something resolves the intent, so I register a ResolveInfo for the intent that `AppSettingsCommand.createIntent` produces. The Dexter launch and other intents may be queued first, so I drain started activities until the settings action appears. That loop would hit a null intent and throw if the action never arrives, which still fails the test, just less readably.

This needs a new `Robolectric` import. Everything else is fully qualified, so the import block stays minimal. The `dump` helper was only a debugging aid that prints the view tree. It has no test value, so it goes.

Together the tests pin down the ban message and placeholder, role- and age-dependent sheet entries, attachment scoping to the reply, and the denied-permission route to the app settings.